On the label-setting screen, if a user types a label, deletes it, and taps the add button, the last typed text still gets added as a label. An emptied field should add nothing, so the button only adds what is actually in the field.

Right now the `set_label_btn` case adds `pendingLabel` whenever `selectedLabels` holds fewer than five entries. `pendingLabel` holds the last non-empty text typed and is deliberately not reset when the field is cleared. So after the user clears the field, a tap still adds the stale text. One option is to change how `pendingLabel` is tracked and reset it on clear. But the field comment says the retention is intentional, and other code may rely on it, which still needs a look. The narrower fix is to also require `labelEditText.length() > 0` in the add condition, and to update the comment to say the value is added only while the field is not empty.

The five-label cap stays as it is. A test should type a label and add it, then set the field to empty and tap add again. The shown labels must still be the earlier ones plus the typed label, with no duplicate added.